Every screen that calls the backend tags its request with a bare integer. It passes that integer to ApiClient.callApi and later switches on it in OnResponse. The splash screen uses 1 for the app version check and 2 for device verification. Other screens use 3, 4, 5, 6, 11, 13, 14 and so on. Nothing says which number means which call, and nothing stops two screens from reusing or mistyping one. The request identifiers should be readable, shared across the app, and impossible to get wrong silently.

In the splash screen, the version check sends its request to ApiClient.callApi with the literal 1. Device verification sends it with 2. OnResponse dispatches on those same literals, and the only hint of their meaning is a comment that mentions "request 2". Other activities follow the same pattern. Profile uses 11 for user details, OtpCheckActivity uses 3 for device update, OneTimeRegistration uses 4 and 5, and ForgotPassActivity uses 6. MyApplications and ReportActivity both use 13 for the loan name list, and ReportActivity uses 14 for the ledger. Because the call site and the switch repeat the number separately, a typo or a reused number sends a response into the wrong branch without any error.

I want one constants holder in the network package, next to ApiClient, with a named int for each request. Splash would use CHECK_APP_VERSION and DEVICE_VERIFICATION. The other screens would get names such as UPDATE_DEVICE, SEARCH_BY_PHONE and LOANNAMELIST. The existing names OTP_GENARETE and MPIN_GENARATE are misspelled. I keep those spellings as they are, because the other screens already reference them. I'm choosing compile-time int constants over an enum because the ApiResponse callback takes an int, and Java `case` labels need constant expressions. Static final ints satisfy both without touching ApiClient or the interface signature.

Every values must match the literal it replaces. ApiClient passes the value straight back, so a changed number would break any site I miss. Two sites sharing LOANNAMELIST is fine, since each activity receives only its own callbacks. For each screen, I'll check that the sending call and the switch `case` reference the same constant. I'll also check that comments mentioning a number, such as the one in ReportActivity, now name the constant instead. Any remaining bare-number callApi calls in files I haven't converted still need a look. A test or a quick run of the splash flow should confirm that the version check still leads to device verification and then routes as before.